The dashboard warning lights screen does not match the rest of the feature. The view model publishes its state as a `Result<DashboardWarningLightsStatus>`, and the wizard and the other warning lights screen already read it that way. This screen still expects the older UI state and warning lights data types, and it still navigates through the old warning lights direction classes.

The screen should read the view model's state in the shared result model, so that loading, error with retry, and content all keep working. Tapping the info entry should open the DWL overview, and tapping a warning light should open the event solutions flow, using the app's current navigation actions. The goal is that the feature builds and behaves the same way everywhere.

Right now the screen collects `dwlViewModel.uiState` through `eb_2.o`, seeding it with `UiState.Loading<>(null, 1)`. It then branches on `UiState.Loading`, then `UiState.Error`, and otherwise casts the data to `WarningLightsData`. An error passes `((UiState.Error) value).error` to `StatusViews.ErrorView` along with a retry action. The two tap handlers build `WarningLightsDirections.DwlInfo(DwlState.UNKNOWN)` and `WarningLightsDirections.WarningLightDetail(infoItem)`. The detail item comes from `SolvableInfoItem.Companion.fromWarningLight(item, false)`.

The root problem is a type mismatch. `DwlViewModel.uiState` is a `StateFlow<Result<DashboardWarningLightsStatus>>`, and I'm marking it `@JvmField` so that Java callers can read `dwlViewModel.uiState` as a field. Casting its values to `UiState` can't be right, and would probably fail at runtime or not compile at all. `DwlWizardKt` and `WarningLightsScreenKt` already switch on `Result.Loading` and `Result.Error` and cast the data to `DashboardWarningLightsStatus`. This screen should do the same.

One option is to keep `UiState` and convert in the view model. I'd rather not: that adds a second state model for one screen, when every other consumer already reads `Result`. So I'll import `app.model2.Result` and `DashboardWarningLightsStatus` directly. The Loading seed becomes the single-argument `Result.Loading<>(null)`, matching what the other callers now use. The error branch reads `getType()`, the same accessor the other error views now use.

The branch order stays as it is: Loading, then Error, then everything else treated as content. A content state with null data still renders nothing. The same caveats still apply. When bit 2 of `defaults` is set, `dwlViewModel` must be non-null. Otherwise the caller must supply `uiState` itself, because its value is read unchecked. The comment that names `UiState` and `WarningLightsData` should be reworded to match the new types. The detail item is still built on tap rather than during composition, and still with `false` as the second argument. Only the factory name changes, to `ofWarningLight`, which `DwlItemTapAction` is adopting as well.

Navigation moves to `SupportedWarningLightsFragmentDirections`. The info tap uses the action to the DWL overview fragment, still with `DwlState.UNKNOWN`. A warning light tap uses the action to the event solutions flow. The overview's `DwlItemTapAction` changes in parallel to `ActionDwlOverviewFragmentToEventSolutionsFlow`. I still need to confirm that these action classes exist in the nav graph with the argument types I'm passing. Elsewhere, `WarningLightsStateContentWrapper` has to carry `c2_2<Result<DashboardWarningLightsStatus>>` so that its restart call still matches. Any remaining references to `state.UiState` or `WarningLightsDirections` should be searched for before those are dropped.

A test should feed the screen each state and check the result:
- `Result.Loading` shows the loading view.
- `Result.Error` shows the error view with its type, and retry calls back into the same view model.
- A result with non-null `DashboardWarningLightsStatus` renders the content.
- A result with null data renders nothing.

It should also check that the info tap navigates to the overview action with `DwlState.UNKNOWN`, and that a warning light tap navigates to the event solutions action carrying the item built by `ofWarningLight(item, false)`.